The track-info code in this audio player activity uses bare numbers where names belong. It removes and shows dialogs as 3 and 2, which say nothing about what those dialogs are, and it passes 1 as the toast duration with a comment to explain that 1 means a long toast. The same pattern repeats across several sibling player activities. The magic numbers should become readable, named values so the intent is obvious and cannot drift from the real dialog ids or toast duration. Behaviour must stay exactly the same.

Today the track-info callback, the runnable that fills the info fields straight from the item, and the runnable that reports failure all call owner.removeDialog(3). The two success paths then end with owner.showDialog(2). The failure path shows a toast with a literal duration of 1, and the only thing tying that 1 to Toast.LENGTH_LONG is a comment. Nothing in these lines shows what 2 and 3 stand for, other than that 3 is the dialog shown while info is being read and 2 is the track-info dialog.

I'll refer to them as DIALOG_READING_INFO and DIALOG_TRACK_INFO. The sibling activities call these names unqualified as well, so the constants probably belong on PlayerActivity, or somewhere every subclass can reach. I still need to confirm where they are declared and that they keep the values 3 and 2. The dialog-creation switch, which is probably in onCreateDialog, should use the same names so ids cannot drift apart. For the toast I'll use Toast.LENGTH_LONG directly. That makes the duration note in the comment redundant, so I'll trim it and keep only the remark that the reading dialog is removed first.

The sibling activities get the same treatment. Where their onError compares the code against -3 and -1, it should use MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. This file has no such check in the parts I'm touching, but it is worth a look elsewhere in it.

The values and the call order must not change. The reading dialog is still removed before any toast or info dialog appears, and the track-info dialog is still shown last. A test should check three things: the constants equal 3 and 2, a successful lookup removes the reading dialog and then shows the track-info dialog, and a failure shows a long toast.